In AlarmScreen, the local variable holding the AudioManager in the alarm playback setup is named just `a`. That makes the volume check harder to read than it should be. The variable should get a descriptive name so the code is clearer, with no change in behaviour.

Inside the try block, after setDataSource, the code fetches the AudioManager through mContext.getSystemService(AUDIO_SERVICE) and stores it in a local named `a`. It then checks getStreamVolume(AudioManager.STREAM_ALARM) != 0 before setting the stream type, enabling looping and preparing the player. The comment above that check explains why it matters: at zero alarm volume the player is never prepared, start() fails, and the error listener releases it. A one-letter name hides what the check is about, and `a` sits next to the `alert` URI, which makes it easy to confuse.

I am renaming the local to `audioManager` and leaving the cast, the condition and the comment as they are. The variable is local to this block, so this one file is the only place that needs to change. Since behaviour is unchanged, no new test is needed. Existing alarm playback tests should still pass, including the zero-volume case.